The dialog pop-ups in the gun and role selection screen are opened with bare integers: 0 for buying a gun, 3 and 6 for skill upgrades, 4 for buying a role, 5 and 7 for role upgrades. A reader has to look up what each number means in Dialog, and a wrong number silently opens the wrong dialog. The same habit shows up in other screens that open dialogs or set button states. I want every call site to say by name which dialog or button state it means, with no change to what the player sees.

In ChooseGun, the dialog call sites each build `new Dialog(n)` with a literal. When `Data.curGunState` is 0, the screen shows the buy-gun dialog as 0. A locked head (`Data.headState[i] == -1`) and `button_buy_role` both open 4. A role gun ability of 100 or more opens 7, and anything below that opens 5. In the skill path, `Data.skillLevel[skill] >= 10` opens 6, and otherwise it opens 3. The numbers are selectors that Dialog uses to pick what to draw and what logic to run. Nothing at the call site says that 6 means "skill already at max" and 3 means "upgrade skill". Checks like these are easy to get wrong when someone edits them.

The fix is to give each dialog type a named constant on Dialog and use those names. I want the constants on Dialog rather than in ChooseGun or a shared helper, because Dialog is what interprets the value. Its constructor signature stays an int, so this is a rename of meaning only and no call site changes behaviour. An enum would be tidier, but it would mean reworking whatever switch Dialog does on the type. That is more churn than this cleanup needs.

Each constant has to hold exactly the integer it replaces, or a dialog swaps silently. The mapping is buy gun 0, gold-no 1, jewel-no 2, upgrade skill 3, buy role 4, add role 5, skill max level 6, add role max 7. The same treatment applies outside ChooseGun. Casino opens dialog 1 when gold is short, GameUi opens it when the player has no gems at all, and MainGame opens 2 when jewels are short. ChooseLevel compares `button_Hell.curState` against 3 and resets it to 1. Dialog itself sets `button_1` to state 3 for a gem-only gun. For those I'll use `Button.lockState` and `Button.upState`, which must be 3 and 1. I still need to check whether Dialog's own handling of the type compares against literals too, and move it onto the names where it does.

Since behaviour must not move, the test should pin the mapping. Each trigger should still produce the same dialog type as before:
- a locked gun
- a locked role head
- role ability at 100 versus 99
- skill level at 10 versus 9
- short gold in the casino and no gems in GameUi
- short jewels

It should also check that the hell button still unlocks from the locked state to the up state.